Several biometric flows misbehave. When the fingerprint sensor reports that its hardware is unavailable, disabling biometrics (and probably the app-launch login prompt) keeps re-showing the prompt instead of ending. If the server refuses a disable request, the device still drops its biometric state. The approval screen for an authorization challenge opens with empty details instead of what the server sent. Some failures reach the caller as no result at all. Every flow should end with exactly one clear result, and local state should match the server's.

In DeleteBiometricKeyWorker, the prompt error handler ends the flow only for lockouts, ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS and ERROR_NEGATIVE_BUTTON. It treats every other code as "the prompt disappeared because the app went to the background" and calls showBiometricAuthScreen again. A hardware-unavailable error comes straight back on the new prompt, so the flow loops and the caller never hears anything. I will add to the ending set the errors a fresh prompt would hit again at once: ERROR_HW_UNAVAILABLE, ERROR_NO_SPACE, ERROR_HW_NOT_PRESENT, ERROR_NO_DEVICE_CREDENTIAL and ERROR_SECURITY_UPDATE_REQUIRED. These report ErrorCode.INIT_CANCELLED_MSG. A plain "not recognised" is different. It is not an error callback, so the user keeps the same prompt and can try another finger. The test should show both cases: an unavailable sensor ends with the cancelled message, and a later disable with one miss and then a match still ends with "Biometric disabled".

The same worker's onResponse clears local biometric state on any HTTP reply, and its comment says so. That is wrong when the server answers with an error status and keeps the key. I will check response.isSuccessful first and fail early, so processResponse only runs on a 2xx reply. To test this, I can set an SDK id the test server does not know, run disable with a fingerprint, and expect ErrorCode.FAILURE_CODE with biometricStatus() still true.

GetAuthorizationDetailsWorker saves the challenge and then starts BiometricAuthScreenActivity with a brand-new, empty AuthorizationDetails as the extra. I will pass the decrypted details instead, which keeps the data the server sent. The test checks that the screen's intent extra carries the same biometricAuthChallenge the preference stored. In the same worker, a null result from Gson currently runs neither branch, and an empty error body sends nothing. I will throw on null so the existing catch reports the failure. For an empty error body I will report the HTTP code and status text. BiometricSymmetricKeyWorker has the same two gaps: processResponse only prints the stack trace when decryption fails, and an empty error body is silent. It should report FAILURE_CODE in the first case and the code and status text in the second.

For the login path I expect the app-launch prompt to need the same treatment. An unavailable sensor there should drop the stored session and fall back to a web login. That code lives elsewhere and still needs a look. The test pins down the outcome. After the sensor error, a web login returns 200 and biometrics are off. In a forced run, a second sensor error during login yields "Request cancelled, perform authenticate again.".

For the key refresh worker, the listener that init registers sits in Const.callBackMap under Const.INIT_KEY. The test should put the callback there, clear the results, and assert that BiometricRefreshKeyWorker's start() reports "Refresh key success" and that the listener receives it exactly once. It is unclear whether it is currently told zero or two times. Either way, asserting the exact list covers both.

I considered treating every unknown error code as terminal instead of listing codes. But the re-show branch exists for real background and device-lock interruptions, so I keep the list explicit and update the comments to match. The new test helper will fail the current prompt with BIOMETRIC_ERROR_HW_UNAVAILABLE through the shadow prompt. I will also need imports for Const, ErrorCode and AuthorizationDetails.